The preference-reading helpers in PrefsHelper have a stray "2" at the end of their names (getString2, getBoolean2, getInt2, getLong2), while the writers are plain putString, putBoolean and so on. Every caller, including the splash screen's checks for first use, the current dictionary and whether the database is set up, has to use the odd names. The getters should read as plain getString, getBoolean, getInt and getLong, to match the writers.

The splash screen reads SETTING_FIRST_USE, SETTING_CURRENT_DIC and IS_DB_INITIALIZED through getBoolean2 and getString2. Those methods only read the "SHARED_PREF" file in private mode and return the stored value or the default, so the suffix means nothing. There is no second variant beside them that it could tell apart, and the unclear name just makes readers wonder. I'm renaming the getters in PrefsHelper to getString, getInt and getLong. getBoolean2 gets renamed the same way, probably in the part of the class I'm not touching here. The bodies stay as they are, so behaviour doesn't change. I'm not keeping the old names as deprecated aliases. Every caller is inside the project, so a clean rename is simpler than carrying two names.

The rename has to reach every caller or the build breaks. That means the splash screen, MainActivity's premium, dictionary and copy-instruction checks, GameListActivity, ShareActivity, and the tests that assert on stored prefs (SplashScreenActivityTest, DicManagerTest, MainActivityDrawerTest). Other callers may exist and still need a search. Since nothing changes in behaviour, the existing tests are the right check: they should compile against the new names and pass unchanged, for example still finding "English-Hindi.db" as the current dictionary after first start.